On the class moments detail screen, the like and favourite state changes locally even when the server rejects the request. The like icon or count flips, and the error toast shows the server's message. Deleting a comment also removes every other comment with the same text, not just the one the user chose. Adding a comment to a post that has no comments yet can crash the screen. The local state should follow the server's actual answer. Deleting should remove only the chosen comment. Posting the first comment should work.

In the message handler, the cases for praise, cancel praise, add collection and cancel collection all run `checkResponse(msg)` and show the result description in a toast when the check passes. After that block, each case sets `setFavourStatus` or `setCollectionStatus` on `mClassCircleInfo` and, for praise and cancel praise, calls `doLocalUpdatePraise()`. This happens whether or not the response was good. A failed request still flips the local model, so the UI says "liked" or "collected" when the server disagrees. The fix is to move these local updates inside the success branch. `refreshData()` stays outside, as it is now, so the screen still re-syncs either way. I could drop the local updates and rely only on `refreshData()`. But the local update is what gives quick feedback, so keeping it, gated on success, seems better.

Comment deletion walks `commentList` with an iterator. It removes any entry whose `getCommentContent()` equals the deleted comment's content. Two comments saying "ok" would both disappear. Matching on `getCommentID()` is an option, but a locally added comment gets its id from `commentId`, which might be empty or not yet assigned. The object we are deleting is probably the same instance taken from the list, so an identity check (`==`) removes exactly that one entry. I should confirm that the `commentInfo` reaching this case really is the list's instance and not a copy. If it is a copy, nothing would be removed. Keeping the iterator with `remove()` is still right, because it avoids a concurrent modification error.

When adding a comment locally, `mClassCircleInfo.getCommentList().add(info)` assumes the list exists. For a post with no comments, the parsed model probably leaves it null, which throws a null pointer error. I will create an empty `ArrayList` when it is null, before adding. I should check that the adapter reads from `mClassCircleInfo.getCommentList()` again on notify and does not hold its own earlier reference. If it holds its own, it would not see the new list.

For tests: a failed praise or collection response should leave the status fields unchanged. A success should set them to "1" or "0". Deleting one of two comments with identical text should leave the other in place. Adding a comment to a post whose list is null should leave a list with one entry and no crash.